The Facebook login option in the OAuth service list is gated on the auth model's bare availability, not on whether it wants OAuth. Facebook should be offered only when its package is installed and the model actually opts into OAuth. The auth model should be obtained directly from the bridge.

Right now the presenter delegate builds its list of OAuth services by checking `facebookInstalled.value` first and then `facebookModel.isAvailable`. The model comes lazily from `AuthLibBridge.getAuthModel().model`. So Facebook is listed whenever the package is present and the model reports itself available. That is not the same question as whether it should be used for OAuth. I am switching the gate to `facebookModel.useOAuth()`. I keep the short-circuit order, so the lazy model is only loaded, and its method only called, when a listed package is installed. I am also updating the comment to say so.

The bridge call changes from `getAuthModel().model` to an `authModel` property on `AuthLibBridge`. That probably means the bridge and the model type expose `useOAuth()` elsewhere, and those declarations still need a look. A test should check three cases: with the package absent the model is never touched, with `useOAuth()` false the list is empty, and with `useOAuth()` true it contains FB.